The recorder database code builds a throwaway RC object before every cursor row's real value replaces it, and the recorder adapter casts list items to RC for no purpose. This is wasted work and noise. Remove it with no change in behaviour.

When RecoderDBOperator iterates a cursor, each loop first assigns rcObj = new RC() and then immediately overwrites it with (RC) cursor2Parcelable(cursor). The first object is never read, so every row costs one extra allocation. It also suggests that rcObj can never be null, which is misleading. In the second loop, rcObj can still be null if cursor2Parcelable returns null, and that null check is what actually guards the albumid test. I am dropping only the dead allocation. Keeping the cast, and the null-on-no-rows result when the cursor is empty, leaves behaviour the same.

In RecoderAdapter.getItem, the (RC) cast is pointless because the method returns Object. I remove it along with the now-unused RC import. The index bounds and null handling stay as they are. A test should confirm that lookups by album still return the matching row, or null when there are no rows, and that getItem still returns the same element or null.